The profile store test checks that saved positions appear in the repository and the watch-again list, but not what resume point a video actually gets. It should confirm that a mid-video position resumes there, and that a later near-start position clears the resume point.

Right now the test writes a position for "v1" and asserts that `observePositions()` returns it as 59000 ms and that `observeWatchAgainPositions()` lists it. Both checks read raw rows. Nothing covers the layer that turns those rows into a resume decision: `SeamlessPositionStore`'s `fetchRange` and `resolve`. A regression there, such as resuming from a few seconds in or keeping an old point after the user restarts, would go unnoticed. The store already exists, so I only need to extend this test, not production code.

I'll build the store on the same `seamless` repository the test already uses, so it runs against the real Room database rather than a fake. I'll use a separate id, "v2", so the "v1" assertions above stay untouched. I'll record 40 s of 120 s and expect `resolve` to return 40 s. Then I'll record 5 s of 120 s for the same video and expect null. That pins two things: a later write replaces the earlier one, and a position this close to the start is probably treated as "start over" rather than as a resume point. I won't assert the exact threshold, only these two cases. The durations need the `kotlin.time` seconds import.